The SysAlertDialog helper exposes methods with meaningless one-letter names such as o, t and f. In ReverseHandler it is hard to tell which call shows a confirmation dialog and which shows a list menu without opening the helper each time. The methods should have descriptive names that say what each dialog does, and every caller in the project should use those names. Dialog behaviour must not change.

ReverseHandler uses SysAlertDialog in two ways. It calls SysAlertDialog.o when the user cancels the reverse loading dialog. That call appears in two places, and it passes the activity, an empty title, the reverse_cancel message, "no" and "yes" labels, and a click listener that dismisses loadingDialog. It also calls SysAlertDialog.t to build the reverse_menu list and get back a Dialog. The names o and t tell the reader nothing. A call elsewhere, SysAlertDialog.f in CorrectionActivity's onPlayerPrepared, has the same problem.

I plan to rename these helpers rather than add descriptive wrappers beside them. Wrappers would keep the cryptic names around and leave two ways to call the same thing. So o becomes showAlertDialog, t becomes showListDialog, and f becomes cancelLoadingDialog. In this file only the method names change. The arguments, listeners and the returned Dialog stay the same, so the cancel-confirmation flow and the mapping from menu position to reverse type are not affected.

Because these are renames, the SysAlertDialog definitions change too, and every other caller has to move to the new names, or the build fails. CorrectionActivity is one of those callers, and there are probably more. I still need to check whether SysAlertDialog has overloads named o or t with other signatures, so each overload maps to the correct new name. A compile of the whole project is the main check. A quick manual run of the reverse cancel prompt and the reverse menu should confirm the same dialogs appear with the same text and actions.